When the menu selection is cleared, or a new menu list is set, a previously selected sub-item can stay highlighted and the view keeps pointing at stale items. After a clear or reset, nothing should look selected or be remembered as the current or last item.

Right now clearMenuSelection walks only the top-level entries in menuAdapter.getData() and clears their selected flags. If the current selection is a sub-item, its selected flag stays true, and currMenuItem still refers to it. The next selection or toggle then probably compares against or restores a stale item. The method that rebuilds menuMap from a new menuList has the same gap. It resets the flags on the new items but leaves currMenuItem and lastMenuItem pointing into the old list. The old list can hold objects that are no longer displayed.

I don't want to walk every sub-item list in clearMenuSelection. It is enough to clear the selected flag on currMenuItem and null it, because that is the only selected item below the top level. I'll keep the early return for a null adapter or null data. When a new list is set, I null both currMenuItem and lastMenuItem. A test should select a sub-item and then clear the selection, and check that the item's selected flag is false. It should also set a new list and check that selecting again does not touch the old items.